The concern list view holders bind their row views through a project-local helper, `app.binding.BindingUtils`, instead of the standard AndroidX data binding entry point. Other binding code is moving to the AndroidX API too. ConcernTypeViewHolder should obtain its ConcernTypeBinding the standard way, so that binding behaves consistently across the app.

ConcernTypeViewHolder's constructor calls super(view) and runs the c_2/e_2 seed calls. Then it gets its binding from `BindingUtils.bind(view)` and casts the result to ConcernTypeBinding. The same custom helper is used by ConcernDetailViewHolder and ConcernSummaryViewHolder, and another class imports a `bindingcore.DataBindingUtil`. Generated binding classes also register LiveData through a `databinding.BindingUtil` wrapper rather than `updateRegistration`. I am replacing this whole layer of indirection with the standard `androidx.databinding.DataBindingUtil.bind(view)`. That way one implementation decides how a view maps to its generated binding.

In this file the swap is small. I drop the `app.binding.BindingUtils` import, add the AndroidX one, and keep the cast and the seed calls as they are. I change the sibling view holders and the binding classes in the same pass so nothing still depends on the old helpers. Whether those helpers can be deleted afterwards still needs a look. `DataBindingUtil.bind` throws an IllegalArgumentException if the view's root tag isn't a data-binding layout, so a test should inflate the concern type row and assert that `binding` is a non-null ConcernTypeBinding.